When two view models reload the shared library catalog back to back, the second reload finds the item list already dropped. It overwrites the saved dropped list with null, so the original items are lost. A reload should keep what the earlier reload set aside.

Today the reload clears the view model's selection and items. Then, under the catalog's write lock, it moves catalog.items into catalog.droppedItems and sets items to null. The copy is unconditional. If another view model has already dropped the list and nothing has rebuilt it, catalog.items is null. The second reload then writes null into droppedItems and discards the list the first reload kept. Whatever later relies on droppedItems probably sees nothing.

The smallest fix is to store catalog.items when it is non-null and otherwise leave droppedItems as it is. I prefer this to skipping the whole block when items is null. Setting items to null again does no harm, and the block stays one locked section. I also update the comment to explain the case. A test should run two reloads with no rebuild in between and check that droppedItems still holds the original list. A single reload should still move items into droppedItems.